The base paged-list fragment is still built against the old common-base list layout, refresh header and item interface. The shared paged-list layout binding, refresh views and list model have since been renamed and reshaped, so the fragment no longer matches them, and every list screen built on it breaks. The fragment should inflate and wire the current shared paged-list layout, with the same refresh, footer and state behaviour as before. A screen's page config should also be able to say whether the next page loads on its own near the end of the list. This should be off by default.

Today BasePagedListFragment binds FragmentBasePagedListBinding. It sets the layout's pagedList variable by casting the view model to PagedListViewModel<Any, DataBindingRecyclerView.IItem>. It configures layoutRefresh with a RefreshHeaderView header and a LoadMoreFooter whose text comes from getFooterText(). It switches load-more off, turns over-scroll bounce on, and hands layoutRefresh and layoutState to PageBinder.bind. The shared layout it should use now is PagedListBaseBinding, where those views are refreshLayout and stateLayout. Its pagedList variable is typed on PagedViewModel, the list-screen subclass of PagedListViewModel. The item interface is DataBindingRecyclerView.Item, the header is GifRefreshHeader, and the footer's label property is emptyText. So the mismatch is mostly names and types. The behaviour stays the same: refresh still follows isRefreshEnabled(), load-more stays off on the layout, and paging past the first page is still left to PageBinder.

I keep the VM bound at PagedListViewModel<*, *> so subclasses don't all need their type parameters edited, and I cast to PagedViewModel where the binding needs it. The generic arguments are erased, but the class part of that cast is checked. Any screen whose view model extends PagedListViewModel directly, rather than PagedViewModel or one of its subclasses like PagedDataSource or PositionalDataSource, would fail on onViewCreated. I need to go through the subclasses and confirm each one's model sits under PagedViewModel. Narrowing the bound is the alternative if any don't. The unchecked-cast suppression on the class still covers the new cast.

PagedListConfig is currently empty. I add isAutoLoadEnabled() defaulting to false, plus isAutoLoad() that by default returns isAutoLoadEnabled(). The reason for two names is probably that the new layout or PageBinder reads one while screens override the other. Delegating means overriding isAutoLoadEnabled() also changes isAutoLoad() and the default stays off, so no existing screen starts loading pages by itself. I should check which name the binding actually reads. getPageConfig() is still assigned to listener, so whatever reads it gets these defaults.

Beyond this file, other places that referenced the old binding, header or IItem probably need the same renames, and the layout's variable types have to agree with the cast. A test should inflate a minimal subclass and confirm several things. The refresh layout honours isRefreshEnabled(). Load-more is disabled and bounce is enabled. The header is a GifRefreshHeader, and the footer's emptyText equals getFooterText(). PageBinder receives refreshLayout and stateLayout. For the config, a plain implementation should report false from both isAutoLoadEnabled() and isAutoLoad(). One that overrides isAutoLoadEnabled() to true should see isAutoLoad() return true.